Call sites across the app still log through the interim `Logger2` object from the `logging` package. Leaving two logger names in use is confusing for contributors and keeps the migration half-finished. The whole codebase should use the canonical `Logger` name. That covers the login screen and its social-login callbacks, the study room, ranking, chat, home and ad code. Logging behaviour must stay exactly as it is: the same levels, messages and throwable reporting.

In the login fragment, every log call goes through `Logger2`. This includes the Kakao callback's `logThrowable`, the Naver failure and error warnings, and the `d` calls in the admin-dialog and sign-in failure paths. The same pattern repeats in the Kakao, Facebook and admin-dialog callbacks, `InviteLinkSender`, `CoviPreloadListener`, the study-group ranking view model, `HomeLogger`, and small helpers like `bindVisibility` and `reportTyping`. I want one logger name everywhere. So I switch each import from `logging.Logger2` to `logging.Logger` and rename the calls, keeping the method names (`d`, `w`, `e`, `log`, `logThrowable`) and their arguments unchanged.

The other option is a typealias or a forwarding `Logger2` kept around for compatibility. That would leave the duplicate name alive, and the point here is to finish the move. The rename only compiles if `logging.Logger` exposes the same set of methods with matching signatures, including the overloads that take a Throwable for `d` and `e`. I still need to confirm that. I also need to search for any remaining `Logger2` references in other modules before deleting or deprecating it. I check for clashes with a local `Logger` symbol too. `HomeLogger` and the tracker package live nearby, but since the import is explicit, a clash is probably not an issue. There is no behaviour to test beyond compilation. A build of all affected modules, plus a quick check that messages still reach logcat and crash reporting, is enough.